The generated parcelable wrappers for the Cyrovia models, such as BookConfirmDetail, depend on runtime types with unclear names from a `k.e` package. Their identity bookkeeping calls one-letter methods and even reaches into a field of that object. That makes the serialization code hard to read and review, and easy to break. The wrappers should use Parceler's own public identity-tracking and wrapper types through their named methods. The bytes each wrapper writes and reads must stay exactly the same, so parcels keep round-tripping, including shared instances, reference loops, and null versus empty lists.

Today `BookConfirmDetail$$Parcelable` implements `x<BookConfirmDetail>` and threads an `a_2` instance through `write` and `read` as the identity map. On write it calls `a(obj)` to look up an existing identity. If that returns -1, it appends the object straight to the field `b` and writes `b.size()-1` as the new identity. On read it uses `a(int)` as a membership test, `c(int)` to detect a reserved slot, `b(int)` to fetch, `a()` to reserve, and `a(int, obj)` to store. The overloaded `a` is doing four different jobs, and I can only tell them apart by their arguments. That is the core readability problem.

What these calls mean is clear from how they are used, and they line up with Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two `put` overloads. The wrapper interface lines up with `ParcelWrapper`. So I'm switching both imports to the `org.parceler` types, which the file already draws on for `ParcelerRuntimeException`. The comments that name `a_2` need to say `IdentityCollection` as well.

The one place this is more than a rename is the write path. I could keep appending to the list and computing `size()-1` by hand, but that depends on the collection's internals. `IdentityCollection` has no public field for that. Its single-argument `put(obj)` probably records the object and returns the new index. I'll write that return value directly. The int on the wire has to match what the old code produced, which is the position the object was just given. Before relying on it I want to check in the library that `put` appends and returns exactly that index, and does not, for example, reuse a reserved slot.

On read, the ordering stays as it is. The reader reserves a slot, builds the empty `BookConfirmDetail`, and stores it under the reserved key. It then reads `codes`, the nested error detail, `payment`, `confirmationId` and `status`, and finally stores the instance under the parcel identity. A known identity still short-circuits to the mapped instance without reading any fields. If that identity is still reserved, it still throws the `ParcelerRuntimeException` about an instance loop. Null lists stay -1 and empty lists stay 0, so the null-versus-empty distinction is unchanged.

This can't be done one file at a time. `read` and `write` call into `Code$$Parcelable`, `TouricoErrorDetail$$Parcelable`, `Payment$$Parcelable` and others, passing the same map. Every generated wrapper in the model packages has to change its signature together, or the calls won't compile. That includes the lounge responses such as `BaseLoungeResponse`, `BookCancelResponse` and `BookConfirmResponse`. I'll also need to look for any hand-written code that references `x` or `a_2`, for example code that unwraps these parcelables, and move it to `ParcelWrapper`.

A test should round-trip a `BookConfirmDetail` through a real `Parcel` and compare all fields. It should cover a null `codes` list and an empty one, and confirm that each comes back as it went in. It should also build a graph where the same nested instance appears twice and check that it comes back as one shared object. Ideally it would also assert the exact int sequence for identities, so that 0, 1, 2 and so on are written in the same places as before. A case that forces the reserved-slot path through an instance loop should still raise `ParcelerRuntimeException`.